The test screen's observers are bound to TestViewModel.questionLive, so the screen reacts to question updates and never to changes in the test's overall state. Both the UI action observer and the combined-data source should follow the test state, matching how the question screen consumes it.

In this fragment, two variables are read from TestViewModel.questionLive. The first is testLiveData, which is observed with the view lifecycle owner through ObserverAdapter(14) into UiActionHandler(19). The second is combinedDataLiveData, which is combined with the review view model's reviewLive through the Mapper. Neither variable name matches that source. The handler and the combination probably expect test-state values, not questions. The question fragment is also being moved so its state source is testStateLive rather than answerLive. That makes testStateLive the shared field the test's state is published on, so both spots here should read from it too.

I'm only swapping the source field. I'm not adding a new mediator or touching the observer wiring. Observers still go on the view lifecycle owner, so a recreated view still gets fresh ones. I still need to check that testStateLive exists on TestViewModel, and that ObserverAdapter kind 14 and the Mapper handle its value type. A test should check that posting to testStateLive triggers the action handler and updates the combined review data.